The scroll-zoom and circle layout managers depend on a smooth-scroller class from an oddly named `unnamed` package. That package needs to go, and smooth scrolling to a position must keep working in both managers. Until it does, the widget code is tied to an awkward dependency.

Right now, in `ScrollZoomLayoutManager` and `CircleLayoutManager`, the override `a(RecyclerView, RecyclerView.q, int)` builds an anonymous `PositionSmoothScroller`. It imports that class from `unnamed` and uses it as the local variable's type. The anonymous class overrides `computeScrollVectorForPosition` and hands off to the manager's own vector logic. I want both managers to stop importing from `unnamed`. I'll type the local as the support library's `LinearSmoothScroller`, which `PositionSmoothScroller` probably extends. Only base-class behaviour is needed after construction, so the narrower declared type is enough.

The instantiation still names `PositionSmoothScroller` without an import. It must therefore resolve from `com.cyvaza.wt.widget`, and I still need to confirm the class really lives there. I also need to check that whatever follows the construction, such as setting the target position and starting the scroll, only uses `LinearSmoothScroller` methods. A test should confirm that smooth scrolling to a position in both managers still lands on the target item.